The widget-restore filter in ResumeWidgetActivity tests widget types against a bare literal 0 for the NULL type. It also keeps an unused local and a vaguely named `wait` list. Readers have to know the numeric mapping to follow the logic. The check should use the named type and read clearly, with behaviour unchanged.

In doInBackground, every stored AppWidget is loaded with LitePal.findAll(AppWidget.class, true). Rows whose id is no longer among the live widget ids are either deleted (when their type is 0, commented as NULL) or collected into `wait` and returned for restoring. A local `nullType = WidgetType.NULL` is assigned but never used. The real comparison is against the literal 0, so the enum and the number can drift apart silently. I'll compare against WidgetType.NULL.id and drop the dead local and the comment. I'll also rename `wait` to `restorable`, since that is what the list holds. This matches the other call sites that now compare against WidgetType.NOTIFICATION_BOX.id instead of 28.

This only stays behaviour-preserving if WidgetType.NULL.id really equals 0. I should confirm that in the enum before relying on it. A test should pin down that orphaned NULL-type rows get deleted and excluded, that other orphaned rows are returned, and that live widgets are skipped.